The image picker adapters override onCreateViewHolder and onBindViewHolder with a bare parameter named "i". In ImageBucketAdapter this hides whether it means a view type or a list position. The parameters should say what they hold so readers and future maintainers don't misread the bind code.

In ImageBucketAdapter, onCreateViewHolder takes an int called i that it never uses, and onBindViewHolder takes an int called i that it uses to index items. The two callbacks get different things, a view type and a position, yet the name makes them look like the same value. I'm renaming the first to viewType and the second to position, which matches the usual adapter vocabulary. The bind body then reads items.get(position). It is a pure rename, so behaviour doesn't change: the layout inflated and the cover-image logic stay as they are.

The same ambiguity sits in ImagePickerAdapter, where i also feeds CheckClickListener and checkedStates. That file needs the same rename so every use follows. While in this area, ImagePickerHelper's columnIndex_DISPLAY_NAME actually reads date_added, so I'm renaming it to columnIndex_DATE_ADDED too. No new test is needed beyond the code compiling and existing binding behaving identically.